The shared view/UI helpers file no longer builds against the rest of the app. Several collaborators it depends on have been renamed or reshaped: the asset service, the tab listeners, the info popup, the onboarding welcome entry, the back-stack entry type, and the ViewUtils layout helpers. Other screens now also expect this file to provide small view conveniences, such as the `dp` extension that `InviteFriendsFragment` calls, and today it does not. Bring the helpers in line with the current APIs and supply the missing conveniences, without changing any behaviour, so the app compiles again and the screens keep working.

Right now this file still calls the older names throughout. `bindTabPager` attaches `TabPageListener` and `TabTouchListener`. `scrollCenterToPosition` goes through `ViewUtils.whenLaidOut`. The `IdSystem` name getters read `sharedServices.assetStore` and call `getRaw` and `getLocalized` on it, and `fetchCompoundDrawableStart` calls `assetStore.loadAsset`. The two info-dialog helpers build an `InfoPopup`. `openInitialScreen` falls back to `OnboardingStep.WelcomeStep()`. `backStackEntry` is typed against a generic `StackEntry<out Fragment>`, and `applyListContainerStyle` sets margins through `ViewUtils.marginParamsOf`. None of these match what the surrounding code now offers, and that is why the build breaks.

The cause is a coordinated rename across modules. In `MainActivity`, `getBackStackEntries` already returns a plain `List<NavStackManager.StackEntry>`, and `backStack.transitioning` replaces `isTransitioning`. Other files import `app.asset.ViewUtils` with `afterLayout` and `getMarginLayoutParams`, and they import `dp`, `backStackEntry` and `isMobileLandscape` from `app.asset`. So this file is probably the `app.asset` helpers file. That also means `ViewUtils` should resolve here without its old import, though the package declaration needs a check. I'll point every call at the new names: `RowPageChangeListener`, `RowTouchListener`, `InfoDialogFragment.companion.newInstance`, `AuthenticationFragment.AuthenticationConfig()`, `assetLoader` with `getText` and `load`, `FontHelper.createFontSpan`, and the non-generic `StackEntry` bound on `backStackEntry`.

I'm choosing direct retargeting over adding typealiases or forwarding shims under the old names. Those old names would linger and hide the move from readers. The other files in this same sweep are already importing the new names directly, so the helpers should match them.

Behaviour has to stay put. `analyticsName` must still fall back to the raw `nameString` when `getText` gives null, so I keep the elvis fallback exactly as it is. `comparableName` keeps calling `getRaw`, only on `assetLoader`; I still need to confirm that `assetLoader` really exposes `getRaw` with the same "missing asset gives an empty string" contract. `backStackEntry` stays an unchecked cast out of the arguments bundle, so a wrong `T` still surfaces at the call site, as it does today. The margin helpers still apply top and bottom margins only on section edges.

Several new conveniences are needed because callers elsewhere expect them here:
- `Int.dp`, delegating to `dpToPx`.
- `View.layoutWidth`, `setLayoutWidth` and `setMarginStart`, thin wrappers over the matching `ViewUtils` calls.
- `RecyclerView.childAt(selectionPadding)`, which returns `estimatedScrollY(selectionPadding)`. The name reads oddly for a scroll offset, so I'll add a comment saying what it returns; I'll check whether it is worth renaming at its call sites.
- `findRootFrameLayout`, which walks up the parent chain until it hits a `RootFrameLayout`. It has to stop cleanly when a parent is not a `View` (the top `ViewParent`), and it returns the starting view itself if that view is a `RootFrameLayout`.

Other files still need a look: the remaining callers of the old asset service and listener names, `MainActivity`'s use of `setEntries`, and any other `StackEntry<...>` generic uses. Tests should pin down three things. `analyticsName` should return the localized text when present and `nameString` otherwise. `findRootFrameLayout` should return the nearest ancestor, the view itself, or null when there is no `RootFrameLayout` in the chain. `openInitialScreen` should set the authentication entry only when the back stack size is 1 and there is no account, and should call `popOrFinish` otherwise.